Snackbar messages can only be shown passively today, with no way for the user to close one early. The new home and pages screens need a snackbar carrying a labelled button that dismisses the message. Converting dp to pixels from display metrics should also be convenient to call from Kotlin.

Right now ViewUtils offers showSnackBar(coordinator, root, message). It falls back to root when there is no coordinator and hands off to showSnackbar, which never takes an action. The reworked landing and pages screens probably want a message the user can close by tapping a button. I'll add an overload that also takes an action label. It picks the coordinator or the root, makes a LENGTH_LONG Snackbar, and sets an action whose click dismisses that same snackbar. It keeps the existing guards: nothing is shown when no view is available or when the message is null or empty. I'm keeping it @JvmStatic so Java callers can reach it the same way as the existing overload.

I also want a top-level extension, DisplayMetrics.dpToPx, that delegates to ViewUtils.dpToPx. That keeps the conversion in one place instead of duplicating the math. The DisplayMetrics import probably needs checking. A test should check that nothing appears for an empty message or with no view, and that tapping the action dismisses the snackbar.